The public cluster routes take any string as the cluster slug in the path. PUT, GET and DELETE on `/clusters/{slug}` with an ill-formed slug such as `J6_Bad123` should be refused with 400, using the same rule that slug creation enforces, rather than reaching the service.

`ClusterSlug` is a zio-prelude `Subtype[String]` with a `make` that checks the slug's assertion. It already has a circe `Decoder` that goes through `make`, so a slug inside a JSON body is checked. It has no tapir codec of its own, though. As a path or query parameter the value is probably taken as a plain string and wrapped without checks, so an invalid slug gets past the HTTP layer.

I'll add an implicit `Codec[String, ClusterSlug, TextPlain]` in the companion. It builds on `Codec.string` with a `Validator.custom` that is valid only when `make(s)` succeeds, then maps through `wrap`/`unwrap`. Tapir turns a validation failure into a 400 by default. This puts the rule in the same place as the circe decoder, instead of repeating checks in each route handler. I still need to confirm the endpoints use `path[ClusterSlug]` so this implicit is the one picked up. A route test should send PUT, GET and DELETE with an admin token to an invalid slug and expect 400 from each.